The search screen in SearchViewModel no longer fits the shared helpers it relies on. The FileType import, the MIME-type lists on AdManager2, the file-type lookup in AdItemUtils and the locked-file list on the app view model have all been reworked. Search needs to work against the current helpers while still finding PDF, Word, Excel and PowerPoint files, tagging each with the same file type the tabs use, and matching names case-insensitively.

Right now SearchViewModel imports FileType from the constants package. It builds the MediaStore selection args by calling AdManager2.pdfMimeTypes(), docMimeTypes(), sheetMimeTypes() and otherMimeTypes(). It tags each result with AdItemUtils.getFileType(path) and reads locked files through appViewModel.getLockedFiles(). The shared code now takes FileType from analytics.keys, and AdManager2 has been reworked as well. So I point the import at analytics.keys.FileType, read the lists as the properties pdfMimeTypes, wordMimeTypes, excelMimeTypes and pptMimeTypes, call getFileTypeTab(path), and take the server-side list from appViewModel.loadedFiles. The query, the name-only substring filter and the empty-list fallback stay as they are.

The selection string hard-codes seven placeholders in its IN clause. The four arrays together must still give exactly seven values, or the query fails or quietly drops a type. I need to check those array sizes before relying on the count; building the placeholders from the array length would be sturdier, but I keep the string as it is for this change. I also need to confirm that getFileTypeTab returns the FileType values the result tabs expect. And I need to check whether loadedFiles holds only locked files or everything loaded, because the filter below treats it as the locked list. A test should check that a search returns files of all four kinds with the right tab type, and that locked files are handled as before.